The shared holder for the app-wide provider is currently reached as `c_2.c`. That name says nothing about what it holds, so anyone reading click and tracking code has to look it up. It should be reachable under a descriptive name, the one users now call as `AppHolder.atomicProvider`. Every caller, including the brand referral page, should use that name with unchanged behaviour.

In BrandReferralFragment, the observer on `actionLiveData` pulls the nullable provider from `c_2.c` and calls `resolveClickAction` with the activity and the action. It does this only when both the activity and the provider are non-null. The same holder is read across many files: click listeners, snippet click handlers, impression tracking, video recovery logging and TrackingProvider. The only problem is the opaque name, which hides that this is the app's atomic provider.

I'm renaming the holder in `io.perfmark` so that callers read `AppHolder.atomicProvider`, and I'm not adding an alias. Keeping `c_2.c` around would leave two spellings for the same thing. The nullable type stays as it is, so every `?.` and `let` null guard keeps its current behaviour, and tracking is still skipped when no provider is set. I update the import here and every call site in the other files, including the fully qualified `io.perfmark.c_2.c` uses. Some of those sit in files I haven't opened yet, so I'll grep the project for leftover `c_2` references. A compile is the main check. A small test could confirm that a null provider means no click action is resolved, and a set provider gets the activity and action.